Several kit abilities misbehave when they overlap or touch the world. If two players use phantom a couple of seconds apart, the first one's flight is not reliably ended and they can keep flying. Endermage puts back the right block type but loses its data, so coloured wool returns white. Kit items such as Thor's should not open a chest when used on it, while the lumberjack's item still should. A stomper fall with nobody nearby should cost its normal fall damage, under the cap. Each of these needs a regression test.

The phantom handler keeps the id of its countdown task in one instance field, `parar`, shared by every player. A second activation overwrites that id before the first countdown ends, so the first countdown cancels the wrong task or none. The first player's timer, or the flight state it ends, is then probably left wrong. The fix is to hold the task id as a final local captured by each use's runnable, not to try to key the field by player. That matches what I'm doing for the deshfire and sonic loops in the kit listener. The test starts Ana's phantom, waits 2, starts Bia's, waits 6 more, and then expects both "Seu voo acabou." messages and no "allow flight: true" from either look.

Endermage keeps a `BlockState` snapshot `bs` before it turns the block into an ender portal frame. On restore it sets the type from `bs` but the data from `bs.getBlock().getData()`. That reads the live block, which by then is the portal frame, so the original data is lost. Reading the snapshot's raw data fixes both restore paths: the one where someone is pulled and the one where the timer reaches zero. The test places wool with data 5 at 101 4 100. It checks that the block is a portal frame right after use. After `wait 5` it checks that the block is wool again with data 5.

For chests, a kit item used on a chest should not open an inventory, but the lumberjack's item should, since chopping near chests is normal play. Where that is decided in the interact handling still needs a look before I change it. The test places a chest for Ana (thor) and asserts no "[inventory Ana]". For Bia (lumberjack) it expects "[inventory Bia] Chest".

For stomper, I add a check after the existing stomp: Ana moves from y 10 to y 5 with nobody near and should go from 16.0 to 14.0 health. That pins a plain fall at its own cost of 2, under the cap. How the current code handles a stomp with no victims probably needs checking. The other changes in this batch are hulk ignoring non-player targets, creeper and ninja using the player's own world, and the sonic slow arguments. They sit in the same handlers, but these tests don't cover them.